In the change-room / keep-room appointment screen, two things go wrong. The technician number sent to the server has the literal text "技师工号" glued to the end of the real number, so the backend gets a corrupted value. Also, when a save request fails with no response body, the failure branch crashes instead of telling the user. Send the plain technician number, and show a readable failure message when no response comes back.

When the request parameters are built, `technician_no` is not taken straight from `preChangeInfo.getTechnician_no()`. The code first sets a local string to the label "技师工号", then appends that label after the number. That looks like leftover debugging or label text, and it corrupts the value the server receives. The fix is to put `getTechnician_no()` directly into `params`, as the neighbouring fields like `room_no` and `add_hour` already do.

In the response handler, the failure branches for the modify request and both keep-room paths (the branch before `requestId==2` and the `requestId==2` branch) call `response.getMsg()`. That `else` branch is probably also reached when `response` is null, and then it throws. I'll guard each call with a null check and fall back to a fixed message: "修改失败" for the modify path and "留房失败" for both keep-room paths. A null `getMsg()` on a non-null response is a separate case I'm leaving alone. Other handlers such as `roomTypeRequestCode` may have the same pattern and should get a look. Tests should pin two things: the outgoing `technician_no` equals the raw number with no label text, and a null response on each of the three failure paths shows the matching fallback toast rather than crashing.